If the game disconnects from group chat while a connect is still fetching its credentials, the connect carries on afterwards. It opens a socket and reports connect status and incoming messages to the game as if no disconnect had happened. A disconnect, or a newer connect, should end a pending connect, and only the current connection should report anything to the game.

Today connect in GroupChatManager issues a GET for credentials. When it answers, the callback reports failure outside the lock, or stores credentials and calls open() unconditionally. disconnect() only closes whatever socket already exists, so a connect still waiting on its GET survives the disconnect and later opens a socket. The socket listener also reports onOpen and onMessage for any socket, including one that is no longer the current one. The fix is to record the pending attempt in a static token and replace it on each connect. disconnect clears it. The callback, inside the class lock, does nothing unless its token is still current, and it handles the failure path under the same lock. The listener checks through a synchronized current(webSocket) whether it still owns socket before reporting. A boolean "cancelled" flag would not tell an older connect from a newer one, so an object token is the better choice.

The test in UgpAndChatTest calls connect and then disconnect at once. It lets another member send into the group, then asserts that no OnGroupChat message of any kind reached UnityMessages. After that the existing connect/disconnect flow has to work unchanged.